The challenge screen (titled 斗法道会) still uses the old names for the window title setter, the list text helper, and its widget and menu callbacks. Those names no longer match the shared widget-container and selector API. The other screens are being moved to the current names at the same time. This screen needs the same update so that it builds, and so that selection refresh, the start-challenge menu and its confirm dialog, and the opponent and challenge lists keep working as they do today.

ChallengeScreen overrides several hooks of WidgetContainer. onItemEvent restarts the 200 ms refreshTimer when widget 410002 changes selection. onMenuSelect opens the confirm node for "开始挑战". onCommand handles clicks by ownerId. onSelectOption receives dialog answers, where option 1 sends the selected opponent. The screen also calls setText2 for its title and Selector.addWords to fill challengeList. The base classes now use setTitle, onBlur, acceptInput, onDetach, onIndexChanged and addTextSplit. Those names are unclear, so I match them by role, not by meaning.

The calls to setText2 and addWords would fail to compile, which is easy to notice. The overrides are the real risk. Java has no @Override here, so a method left under its old name just becomes an unused method. The screen would open, but the timer refresh, menu handling, clicks or confirm answers would quietly stop. I map each hook by what it does in this class. The mapping differs from other screens: TaskListScreen, for example, renames onConfirm, not onSelectOption, to onIndexChanged. So I rename only, and leave the bodies, ownerIds, packet calls and the onBeforeShow timer comment as they are. I can't add a wrapper under the old names, because the base class no longer calls them.

Other subclasses of WidgetContainer and callers of Selector probably need the same sweep. I should search for the old names across the project. A test should open the screen and check the title. It should change the selection on 410002 and check that the timer restarts, choose "开始挑战" and check that the dialog appears, answer 1 and check that sendByteInt goes out for the selected opponent, and check that non-drill rich text still lands in challengeList.